The profile API client is very hard to read and maintain. It is written against types, operators and Retrofit annotations with short, meaningless names instead of the real OkHttp, RxJava and Retrofit APIs. As a result, nobody can tell at a glance which HTTP verb an endpoint uses, what a chain does, or which scheduler it runs on. Please express this class in terms of the actual library types. Its public behaviour should not change: the same endpoints, error mapping, multipart upload, file cleanup and return types as seen by callers.

Right now the class returns types called `a_2` and `t<CoreUser>` and chains calls like `.i(...)`, `.l(...)`, `k_2(...) { }` and `c_2(...) { }`. The service interface is annotated with `@f8.f_2`, `@f8.n_2`, `@f8.o_2`, `@f8.b_2` and `@f8.a_2`. The upload builds its body through `g0_2`, `y` and `z_2`. The names are unclear, and every reader has to reconstruct what they mean from how they are used. That is the whole problem. The behaviour appears correct, but the code does not say what it does.

From usage, the mapping is consistent. `a_2` is the Completable returned by `changeEmail` and `deleteProfile`, and `t` is the Single. `.i(dranolioApiExceptionFunc.forX())` is the error-resume step, and `k_2(source) { }` is a map. The annotations are GET, PATCH, POST, DELETE and Body, and the upload pieces are a file request body, a media type, and a multipart builder with a form type and a form-data part. I'll write all of this with the io.reactivex (RxJava 2) Completable and Single, the okhttp3 Kotlin extensions (`asRequestBody`, `toMediaType`, `MultipartBody.Builder`), and the retrofit2.http annotations. That matches what the neighbouring `RetrofitCoreUserManager` now imports for the same interface methods. I considered keeping the operator-object style, which wraps sources in map and do-on operators the way `commonLogin` still does. I prefer fluent calls: `.onErrorResumeNext(...)`, `.map { }`, `.doFinally { }`, `.subscribeOn(Schedulers.io())`. They read in execution order and avoid depending on internal operator classes.

Order matters and must be preserved. In `getUserProfile` and `updateUserPicture`, the error function is applied directly to the service call and the map comes after it. In the builder's `build()`, the map comes first, then the error function, then the scheduler. I'll keep that asymmetry exactly and update the comment there, since it referred to `k_2` by name. I read the final `.l(c6.a_2.b())` as subscribing on the io scheduler. That is my interpretation of an unclear call, so I want to confirm it before relying on it. The upload keeps its fixed details: the `image/jpeg` label regardless of the file's real format, the `user[profile_picture]` field, and `imageFile.name` as the filename.

One edge case is the file cleanup. The old `c_2(mapped) { imageFile.delete() }` runs the block after the Single finishes. I'm expressing it as `doFinally`, which deletes the file on success, on error and on disposal. That fits the existing comment that callers must pass a file they no longer need. Still, I should check that the old operator also covered disposal, so cancellation doesn't change whether the file survives.

Other things need a look too. `DranolioApiExceptionFunc.forCompletable()` and `forSingle()` must return functions whose types satisfy the RxJava 2 `onErrorResumeNext` overloads. The profile API interface this class implements must declare Completable and Single with the same generic types. `uploadProfilePicture` takes a `RequestBody`, and `MultipartBody` is a subclass of it, so passing the built body still compiles. `RetrofitCoreUserManager` still calls `.i(...)` in `commonLogin` even though its imports now name RxJava types. That needs to be made consistent or it won't build.

For tests, I want to pin down several behaviours. The v1 and v2 profile paths should both yield a `CoreUser`, with v2 going through `toCoreUser`. A failing service call should surface as the mapped API exception for both Completable endpoints and both Single paths. The upload request should carry the `user[profile_picture]` part, the file's name and the `image/jpeg` type. The image file should be deleted after both a successful and a failed upload. And `build()` should apply error mapping after the map step and run on the io scheduler.